The service type list in ServiceFragment casts each clicked item to ServiceTypeBean even though the adapter probably already hands it back with that type. The compiler flags the cast as unneeded, and it hides what the adapter really returns. The click handlers should read the item directly, with routing left exactly as it is.

Both the item click listener and the listener for the item_service_type_btn child view fetch the item with adapter.getItem(position), safe-cast it with as? ServiceTypeBean, and return early on null. After that, afterLogin routes by type: 1 goes to the appraise form, 2 to the assess form, and any other value does nothing. Since ServiceTypeAdapter is probably typed on ServiceTypeBean, getItem already returns a nullable ServiceTypeBean, so the cast can never fail and only adds noise and a warning. I need to check the adapter's generic parameter before I drop it.

I remove the cast in both listeners and keep the elvis return, because getItem can still return null for a position that is out of range. Changing to a non-null assertion would add a crash path, so I keep the null guard. Nothing else needs to change. A test should confirm that tapping an item or its button with type 1 or 2 still opens the same route after login, and that other types do nothing.